The house-keeping screen tests set the tracker's power mode by writing straight to the device before opening the screen. That skips both the device's factory state and the user's path through the screen. They should start from a freshly bound device and reach any needed mode through the screen itself.

Right now powerSavingModeChosenReadsBackWhenTheScreenOpensAgain seeds "power -act set -powersaving 0 -alarm_switch 0" and then checks that view_house_mode shows lpc_work_mode. A freshly bound a1LocLPC4G1 device probably already answers work mode, so the seed hides whether the factory answer is read correctly. I drop it and let the first assertion check the factory state. The alarm_switch 0 part goes away too, so I still need to confirm that the factory value matches what the seed forced. I am following the same approach the other setting-screen tests now take.

workModeIsSentOnlyOnceTheUserConfirms seeds powersaving 1 so that switching to work mode is a real change. Instead I open the mode picker and choose index 1, which is probably the power-saving option, then open it again, pick 0 and press btn_sure_cancel. I need to check whether picking 1 raises its own confirm dialog. If it does, ShadowDialog.getLatestDialog() has to return the dialog from the second pick and not the first. The test should still show that nothing is sent until the user confirms.